SmsLoginRequest no longer matches the code around it. The request base class, the shared config, the endpoints holder and the message utility have all moved or been renamed. Sibling requests such as ThirdPartyLoginRequest, SecurityVerifyRequest and LoginRequest are being moved over, but SMS login still refers to the old package, fields and method names. The aim is for SMS login to build and send exactly the same request through the new shared API: the same request code, mode, URL source and JSON body, including the zid built from the mobile number with type 3. Without this, SMS login stops compiling.

Today, `create` takes `AccountManager.ApiEndpoints.defaultEndpoints` and passes `AppConfig.apiHost` to the constructor. It calls `setMethod(4)` and sets `requestCode = 71`. `getApiUrl` returns `apiHost`, or `super.getApiUrl()` when that is empty. `buildParams` writes mobileNo, code and the other fields, then adds a zid from `MessageUtil.buildZid(context, mobileNo, 3, null)` and `IsVerify`.

The shared layer now exposes `ApiEndpoints.instance`, `AppConfig.unionUrl`, `setMode`, `act`, `getUrl` and `buildRequest`. The utility lives in `platform.util.MessageUtil` with `getDeviceToken`. So this class has to follow the same mechanical mapping that ThirdPartyLoginRequest gets, keeping every argument and constant as it is. I am not reworking the zid logic. SMS login always uses type 3 and ignores verifyState, unlike the third-party path, which reuses a cached value from LoginSession. I leave that difference in place.

One subtle point concerns `getUrl`. Before, the override read `apiHost` and the parent `LoginRequest` read a separate field, `apiUrl`. An empty `apiHost` could therefore fall back to a different URL. Now both read `unionUrl`, so the fallback is redundant, and an empty `unionUrl` gives null either way. I keep the override shaped like ThirdPartyLoginRequest's for consistency instead of deleting it. The comment above it still says "apiHost" and could be reworded.

A test should check that `create` produces mode 4 and act 71 and carries mobileNo, code and accessToken. It should check that `getUrl` returns `unionUrl` when that is set and null when it is empty. It should also check that `buildRequest` includes a zid from `getDeviceToken` with type 3, whatever the verifyState.